The backup settings view state no longer matches the view interface it implements. The interface's methods now have different names, and several calls have been added: enabling or disabling the action button, showing content, a progress message, hiding the loading state, closing the screen, and setting the title from text or from a resource id. Until the view state overrides all of them and forwards each call, the project does not compile. Each new call should also survive detach and reattach in the way that suits it.

Right now `BackupTourViewState` extends `MvpViewState<BackupSettingsView>`. Every view call goes through the same steps. It builds a `ViewCommand`, hands it to `viewCommands.beforeApply`, and stops there if `hasNotView()` is true. Otherwise it calls the method on every attached view and then calls `afterApply`. Each command class also replays the call in its `apply`. The overrides still carry the old names: `showAlertOnActionAppIsInOffline`, `setBackupSize`, `showNoEmailsDialog`, `showAlertOnActionAppDeduped`, `showAlertOnActionAppDeactivated`, `showProgress`, `showConditionsDialog`, `hideProgress`, `setAccountSizeLoading` and `showAlertOnActionAppUpdateRequired`. Since the interface now declares other names, those `@Override` annotations fail, and the new interface methods have no implementation at all.

The renames map one to one. `showAlertOnActionAppIsInOffline` becomes `showLoadingOverlay`, `setBackupSize(int)` becomes `showProgressValue(int)`, and `showNoEmailsDialog` becomes `showSavedMessage`. Then `showAlertOnActionAppDeduped` becomes `showRetry4`, `showAlertOnActionAppDeactivated` becomes `hideProgress`, and `showProgress` becomes `hideProgress2`. Finally `showConditionsDialog` becomes `showDone`, the old `hideProgress` becomes `showProgress9`, `setAccountSizeLoading` becomes `showErrorDialog`, and `showAlertOnActionAppUpdateRequired` becomes `showEmptyView`. Each override must change both its own name and the method it calls on the views. The matching command's `apply` must change the same way, or replay would call a method that no longer exists.

I leave the command classes as they are, with the same class names, constructors and strategies in the same slots. Only the method they dispatch changes. Renaming them to fit the new method names is tempting. But that would also change their tags and strategies, which decide how queued commands merge. This task is about matching the interface, not about changing replay behaviour. The result is that some class names now read oddly next to their methods: `hideProgress` builds a `ShowDeactivatedAlertCommand`, and `showProgress9` builds a `HideProgressCommand`. Names like `showRetry4` and `closeScreen2` are also unclear. Someone should look at that separately against the interface.

The new methods each need a command class, and the strategy is the only real choice. `setButtonEnabled(boolean)` uses `AddToEndSingleStrategy` so that the latest enabled state is restored on reattach. `showContent`, `hideLoading` and `closeScreen2` are transitions or actions that should not run again after rotation, so they use `OneExecutionStateStrategy`. `closeScreen2` in particular must not close a freshly attached screen. `showProgressMessage(int)` uses the project's `app.strategy.ProgressStrategy` with the tag "progress". That probably lets a newer progress value replace an older one. I still need to confirm that class exists and check how it treats tags.

The two `setTitle` overloads, one taking `CharSequence` and one taking an int resource id, need separate command classes, because one class cannot hold both argument types. Both use the tag "title" and `ProgressStrategy`, so a text title and a resource title should displace each other instead of piling up in the queue. That relies on `ProgressStrategy` matching on tag and not on class, which I should check. I also have to make sure the two overloads resolve cleanly when the argument is an int literal or a String.

Nothing else in the project needs to change if the interface and the `app.strategy` package already exist. A test should drive the view state without a view attached, then attach one and check which calls replay. Setting the button enabled twice should replay only the last value. Calling `closeScreen2`, `showContent` or `hideLoading` while attached should not replay on a later attach. Two progress messages, or a text title followed by a resource title, should leave only the latest one queued. The renamed methods should still reach the renamed view methods, both on a live call and on replay.